When adding a new place fails, for example because a picked photo's cached copy is no longer there, the app can be handed the reply from an earlier request made on the same Webservice instance, such as a location-details lookup. A failed create should return an empty reply, so the add screen treats it as a failure instead of acting on stale data.

Webservice probably keeps the latest server reply in an instance field and returns that field at the end of each call. Nothing clears it when a new call starts. If createNewLocation bails out before any request goes out, for instance while reading a photo path whose file has left the cache dir, the field still holds whatever getLocationDetails returned earlier. The caller then reads that old JSON as the create result. I want each call to begin from an empty reply, so any early failure returns "". That is simpler and less fragile than guarding every failure branch to return "" on its own, because a later branch could easily forget to do it. Webservice itself still needs a look to confirm where the reply is stored and reset.

The test should reproduce the exact sequence. It uses one Webservice built on app and calls getLocationDetails(1) first. It then calls createNewLocation with a Photo whose path points at a file in the cache dir that does not exist, using the stored myplace_token, an empty list, and ordinary field values. The assertion is that the result equals "", which rules out any leftover earlier reply.